When a live-list row is recycled for an item whose image URL is empty, the image view keeps showing the picture from the item that used the row before. Rows without an image URL should show no leftover image, so each row only displays its own content.

In LiveViewHolder's bind code, the image is loaded with GlideApp only when item.imageUrl is not empty. With an empty URL nothing happens, and the comment above the check even says that the image view keeps its earlier content. Because RecyclerView reuses view holders, that earlier content is the previous item's image. An in-flight Glide request for the old item could also finish later and fill the view. The fix is to add an else branch that calls GlideApp.with(context).clear on the image_video view. That cancels any pending request and releases the image Glide set. I also need to update the comment so it describes the new behavior.

I prefer clear over setting the drawable to null by hand, because only clear also cancels a pending load. A test should bind a row with a URL and then rebind it with an empty URL. It should check that the image view ends up without the old image, even if the first load had not finished yet.